Logger2's "fail if the log module was never initialised" switch goes by three different names across the codebase: requireInit, strict and failIfNotInitialized. This PusherConnector2 class uses requireInit, while other classes use the other two. Anyone turning the switch on, or reading why a call threw "please init Log module with init(*)", has to work out that these are meant to be the same setting. The call sites should all use one name for it. When the logger is present or absent, every class should keep the behaviour it has today.

Every logging point in PusherConnector2 does the same thing. It reads Logger2.instance. If that is null, it checks Logger2.requireInit and throws IllegalStateException("please init Log module with init(*)") when the check passes. Otherwise it logs. This covers connect, disconnect, and each loop over driver, order, delivery and order-request channels. Elsewhere the same guard reads Logger2.strict (IntercomConnector, ConnectionListener, J_2, the FCM token registration) or Logger2.failIfNotInitialized (OrderRequestRepository2, FilterOptionPersister2). FilterOptionPersister also reads requireInit. Three names for one concept is the real problem. I am settling on Logger2.strictMode and pointing every guard at it.

I could keep the old names as aliases that forward to one property. That would leave three spellings in the code, and readers would still wonder whether they differ. A clean rename is better. The repeated null-check-then-throw block also suggests pulling it into a helper. That would change control flow at many sites, though, and this is meant to be a pure rename. I am leaving the shape of each block alone and only swapping the identifier.

Behaviour has to stay exactly as it is. In connect, the guard still runs after pusher.connect(), so a missing logger throws only once the connection has already started. In disconnect, the throw still comes before any unsubscribe, so every channel stays subscribed. The comment there names the flag, so its wording has to follow the rename. So do the comments in OrderRequestRepository2 and FilterOptionPersister2 that mention failIfNotInitialized. Logger2 itself needs to expose strictMode. Any remaining reference to requireInit, strict or failIfNotInitialized, in files I have not gone through yet, has to move over too, or the build breaks. I will search for all three.

Tests should cover both states of the flag. With no logger and strictMode on, disconnect should throw the IllegalStateException and leave the subscribed channels in place. With no logger and the flag off, the logging calls should quietly do nothing and the channel work should go ahead as normal. A build that compiles with no leftover old names is the other check worth making.